When the admin confirms a fee payment from the pay preview, the tax and pre-tax totals written into the payment info should be the ones on screen when the confirm action is built. Right now they are read when the action runs, so they can differ from the displayed figures and from newBalance, which is fixed at build time. This mismatch risks recording inconsistent amounts.

PaypreviewPayFeeAction takes totalMonthlyAmount and totalMonthlyTax as Ref.DoubleRef. It reads their element only when invoked, and at that point it sets totalamountwithoutax and taxamount on feePayInfo. newBalance, by contrast, is a plain Double captured at construction. So the class mixes two timing models. The doc comment even says the totals arrive through DoubleRef and are read at invoke time, while newBalance is fixed. The screen probably fills those refs as it emits the fee table. If the table recomposes between building the action and tapping confirm, the refs can hold a different sum than the one the user saw. They could also be reset or partially accumulated.

I plan to make both totals plain Double values, captured like newBalance, and drop the Ref import. I will reword the comment to say that all three values are the ones shown when the action is built. I could keep the refs and snapshot them inside the class, but taking values is simpler and matches newBalance. Whatever constructs PaypreviewPayFeeAction in the admin pay preview now has to pass the current element values rather than the refs. That call site still needs a look so it passes the final summed totals, not a half-filled one. A test should build the action with given totals, mutate any source afterwards, invoke it, and assert that feePayInfo's totalamountwithoutax, taxamount and newbalance equal the built values.